The video renderer has three related faults. Drawing directly with no filter group set crashes instead of just drawing nothing. Releasing resources from a non-GL thread touches the input texture outside its GL context. The builder passes input and output resolutions the wrong way round, so built renderers come out with swapped sizes. All three should behave correctly so the renderer is usable without workarounds.

Today drawDirect makes one pass into fboHorizontal and then calls filterGroup.onDraw unconditionally, and its doc comment simply requires filterGroup to be non-null. Any caller that draws before a filter group is attached gets a null pointer exception. I'll guard the call, so with no filter group the frame is skipped and nothing reaches the screen, and update the comment to say so. That is preferable to requiring callers to always install a group. In the release path, inputTexture.release() runs whatever thread we're on. GL objects must be freed on the GL thread, so I'll only release and null it when isGlThread() is true. Off-thread, the texture stays set so the queued releaseGlResources() can probably clean it up. I still need to confirm that path actually releases inputTexture, otherwise it leaks. The field must not be nulled in that branch or the queued cleanup loses it.

The builder's buildRenderer calls setOutputResolution(inputResolution) and setInputResolution(outputResolution), which is a plain swap. resizeSurface already uses inputResolution, so correcting the two setters makes everything consistent. Tests should pin down three things. A built renderer reports the configured input and output resolutions. drawDirect with a null filter group does not throw. Releasing from a non-GL thread leaves inputTexture for the GL-thread cleanup.